The sort-type section of the listing screen calls the shared selectable chip through its old low-level form, passing the composer, change bits and placeholder nulls. It also lays the chips out through an opaque helper called `r1.e_2.a` with a long list of magic arguments. Now that the shared widgets are ordinary Kotlin composables, this section should call them the normal way. The chips should still wrap in a row, be highlighted when selected and react to taps as they do now.

Today `SortTypeContent` has two modes. In the chip mode it remembers an `onClick` and calls `ComposeWidgets.SelectableChip` with the modifier, name and selected flag, then two nulls, the click lambda, the composer and the literals 6 and 24. In the other mode it calls `r1.e_2.a`, whose meaning is unclear, with a vertical 8dp padding modifier, several null and zero placeholders, a `composableLambda` wrapping `SortTypeContent` in mode 0, the composer and the bit masks 1572870 and 62. `ComposeWidgets` is now an object with `@JvmStatic` Kotlin composables, so the positional composer form is not something I want to keep calling. Hand-packed change bits are also fragile. I'll do what the other migrated call sites do. I'll use `app.cart.collect.runInComposer(composerImpl) { ... }` and call `SelectableChip(modifier, name, selected, onClick)` with its defaults.

For the outer mode, `FlowRow` is the readable layout for a wrapping row of chips. I'll pass the same padding modifier. I'll cast the existing `composableLambda` (key -938109328) to a `@Composable FlowRowScope.() -> Unit` so the child body stays the same `SortTypeContent` instance. The remember and skip logic around both calls stays. The two casts, `onClick as () -> Unit` and the content lambda, are where runtime mismatches would show up. A test should check that every sort type renders as a chip, that only the current one is selected, and that tapping a chip calls the callback.